The animation listener that hides the chat overlay passes the raw integer 4 to setVisibility. Readers have to remember that 4 means invisible. It should use the named Android visibility constant, as the other hide-on-end listeners across the project should, so intent is obvious.

In AnimationEndHideListener's end callback, the overlay progress is reset to 0.0f through ChatActivity.setOverlayProgress. The overlay from ChatActivity.getOverlayView is then hidden with setVisibility(4), and the content view is invalidated. The comment above already explains that 4 means INVISIBLE and that the overlay keeps its layout space. The call site itself, though, relies on a magic number. That is easy to confuse with GONE (8), which would drop the overlay's layout space.

I'm swapping in View.INVISIBLE, which needs an import of android.view.View. Behaviour stays identical because the constant has the same value. I could delete the comment instead, but it still carries the useful note about keeping layout space, so it stays. The same literal-to-constant cleanup applies in the sibling listeners and helpers that pass 0, 4 or 8. Each of those except VisibilityRestoreListener, which already uses View, also needs the View import, and any comment that only explains the number can be trimmed. No behavioural test is needed. A check that the overlay ends up INVISIBLE after the animation ends would pin this down.